The private helper in the MASSDK class that posts ad and SDK lifecycle events to the game is called `SentSocialEvent`. That reads as a past-tense typo rather than a verb describing what the method does. Every interstitial and rewarded callback, plus the initialization success path, goes through this helper, so the misspelling shows up all over the file and makes the code harder to read and search. It should be renamed to a correctly spelled imperative name. Event names, payloads and runtime behaviour must stay exactly as they are.

The class has one private method that every callback uses to tell the game something happened. It starts with `RunnerJNILib.jCreateDsMap(null, null, null)` to build a map index and takes a single `eventName` string. Its name is `SentSocialEvent`. The success branch of SDK initialization calls it with "MAS_INITIALIZED" right after `Mas_Interstitial_Init()` and `Mas_Rewarded_Init()`. The interstitial listener calls it for loaded, failed-to-load, opened, failed-to-open and closed. The rewarded listener calls it for loaded, failed-to-load, opened, failed-to-open, closed and earned.

There is no functional bug. The problem is the name. "Sent" is past tense, and someone reading `SentSocialEvent("MAS_INTER_CLOSED")` could take it as a query or a flag instead of an action. A grep for "Send" in the file does not find the method, so the method is hard to locate. The name also clashes with the naming of the other methods, like `LogEvent`, `Mas_Interstitial_Init` and `Mas_Rewarded_Init`. I want it called `SendSocialEvent`.

One option is to keep `SentSocialEvent` and add a correctly named wrapper. That would leave two names for one operation and keep the typo in place, so I don't want it. Since the method is private, changing the name in place is the cleanest route: Java guarantees no caller outside this class can reference it. That covers other Java code. It does not cover the game side, but the game sees only the event name strings and the map contents, never the Java method name, so nothing there is affected.

The rename has to reach every call site, or the class won't compile. That means the declaration, the init success path, the five interstitial callbacks and the six rewarded callbacks. The string literals must not change. "MAS_INTER_FAILED_LOAD", "MAS_REWARDED_REWARD" and the rest are what the game matches on, and changing even one would silently break the game's event handling. The order inside each callback should stay as it is too. For example, `ad.loadAd(activity)` runs before the event in the failed-to-open and closed handlers, and `LogEvent` runs after the event in the loaded and failed-to-load handlers. I'm leaving the comments about reload policy and about rewards being granted on earned rather than closed untouched, because they still describe the behaviour correctly.

Edge cases are few. I should check that the class doesn't already have a method called `SendSocialEvent` with the same signature, since that would make the rename a duplicate-method compile error. I should also search the rest of the project for any reflective lookup of the old name, or any documentation that mentions it. A reflective lookup is unlikely for a private helper, but it costs little to confirm. Because I'm not touching the body, the map creation and whatever it does with `eventName` stay the same.

For testing, the main check is that the class compiles with no leftover references to `SentSocialEvent`. Beyond that, a test or manual run should confirm that each callback still delivers the same event string to the game as before: "MAS_INITIALIZED" after a successful init, the five interstitial events, and the six rewarded events, including "MAS_REWARDED_REWARD" coming from the earned callback and not from closed. If the project has a way to stub `RunnerJNILib`, that would be a good place to capture the emitted names and check them against the expected list.